In the camera sort list, an iCamera row (camera type 1) doesn't reliably show its own images. If the list reuses a row view that was first drawn for another kind of camera, the iCamera row keeps that camera's icon and default overview picture. Users then see the wrong artwork next to their iCamera. Every iCamera row should always show the iCamera icon and the iCamera default picture, however the row view was obtained.

In SortListAdapter's getView, the icon and the default overview image are chosen by chains on caminfo.getCameraType(). The chains have explicit cases starting at type 2 (select_camera_icon and isc3_overview_iphone5_02), then 4, and so on, but nothing for type 1. For an iCamera, the row's two ImageViews, iv_sort_list_item_icon and the overview imageView, are probably never touched by these chains. With a fresh inflated view that may look acceptable. With a convertView recycled from, say, a type 6 row, the previous drawables stay in place. The root cause is the missing case, not the recycling itself.

I'll add a type 1 branch at the head of both chains: R.drawable.icamera for the icon and R.drawable.shuimu_overview_iphone5_04 as the default picture. That matches how the other types are handled. The alternative is to clear both ImageViews at the top of getView, which would stop stale images leaking, but the iCamera row would then show nothing rather than its own art. Later code that swaps in a real snapshot over the default should still apply afterwards.

The test builds an adapter with a type 6 and a type 1 camera, ordered so the type 6 row comes first. It draws row 0, then passes that view as convertView for row 1, and checks via getCreatedFromResId that both ImageViews carry the iCamera resources. The recycled path is the case that exposed the bug, so the test should go through it.